In the parent home screen's customer support click handler, the web popup is held in a variable named changeUserWebView, as if it were the change-user popup. This misleads anyone reading or editing the handler. The variable's name should say it holds the customer support popup, with behaviour left exactly as it is.

When customerSupportButton is clicked, the handler tracks the link click and then, if getActivity() is not null, builds a WebFragment. The builder uses initUrl "/html5/popups/customer_support.php" and updateParentWebView(true). The handler passes the fragment to showPopup on the GenericShellActivity, along with the popup width and height from DisplayHelper. The local variable is named changeUserWebView, which probably came from copying a change-user branch. Nothing breaks because of it, but the name says the wrong thing about what the popup shows.

I'm renaming the local to customerSupportWebView. Because it is a local, only its declaration and its one use as the first argument to showPopup need to change, and nothing outside this case reads it. I'm not pulling the builder-and-showPopup code out into a shared helper. That would be a bigger change than a naming fix needs. No behaviour changes, so no new test is needed. Existing tests for the support popup should still pass.